Several Robolectric test classes repeat the same small helpers. One is a loop that collects the visible text of a given view id from each row of a RecyclerView. The other waits until a particular toast text becomes the latest one. LotteryHistoryTest, HomeTest, MarketScreensTest and ArticlesTest each carry their own copy, under different names and with ad hoc wait labels. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one way to read row texts and one way to wait for a toast, and their behaviour should stay the same.

In this test class, titles walks the RecyclerView's current children, finds R.id.title in each, skips rows that don't have one, and returns the texts. HomeTest has the same loop as names, and MarketScreensTest uses rows with whatever id it needs. The toast checks all call runUntil with a label and WAIT, with a lambda comparing ShadowToast.getTextOfLatestToast() to a fixed string. The labels differ ("the empty page", "the refusal", "the report") but add little beyond the toast text itself.

I want both helpers on AppRunner, which already holds launch, idle, drag, runUntil and text. Those would be texts(RecyclerView, int id) and awaitToast(String), imported statically as the others are. AppRunner is the shared place these tests already depend on, so that beats a base class or yet another per-file copy. texts has to keep the current semantics exactly: only attached children, rows without the id skipped, order preserved. Otherwise the size checks here (13 after the empty page, 10 on the first page again) and the list equality in HomeTest would change meaning. awaitToast should probably use the toast text as its label and keep the same timeout the tests passed before, so a failure still names what was awaited.

Here, titles can simply delegate to texts, and the ShadowToast import goes away. Whether the TextView and ArrayList imports are still used elsewhere in this file needs a look. The other test classes drop their local copies and their now-unused imports, such as ViewGroup and Looper. Those tests themselves pin the behaviour, so running the suite unchanged is the check.